When a license plate entry breaks the allowed pattern, the plate field always drops only its last character and puts the cursor at the end. When the keyboard commits a whole word or a bad character is typed mid-text, the wrong characters go and the cursor jumps. Only the newly entered characters should be removed, with the cursor left where they were.

Right now, when the text fails `pattern`, the handler takes the substring up to length minus one, sets that on `secondEditText`, and moves the selection to the end. That assumes the offending character was the last one typed. It fails in two cases. An edit in the middle of the plate breaks the assumption. A keyboard's composing word also breaks it, because the callback reports the whole word as replaced text, so the change covers `start` through `start + count` and replaces `before` characters. So I use `start`, `before` and `count`. When `count > before`, the new characters are the span from `start + before` to `start + count`, and I remove exactly that range. Otherwise I fall back to dropping the final character.

The cursor should go back to where the cut was made, clamped to the new text length. Empty text is already guarded. `setText` re-enters the watcher, so the shortened text gets checked again, and that remains unchanged. A test should cover an illegal character typed mid-string and a composing-word append. For each it should check the remaining text and the cursor position.